The body-status repository does not line up with the DAO and the fasting body-status model it uses. It passes the day window to `selectByTimeRangeType` under parameter names that other callers of the same DAO method spell differently. It also builds and edits `FastingBodyStatusModel` with field names (`dateTime`, `updateTime`, `uploaded`) that differ from the naming the model should have. I want the repository to use the single agreed naming for the query window and the model fields, so the module builds and reads the same way everywhere. Behaviour must not change.

Today the repository queries the day's record with `selectByTimeRangeType(startTime = dayStart, endTime = dayEnd, type, userId)` in three places: saving a general status, saving mood, and deleting. It also builds new `FastingBodyStatusModel` instances with `dateTime` set to the start of the day, `updateTime` set to the call timestamp, `flag = 0` and `uploaded = false`. When a record is edited, it sets `uploaded = false` again so the record gets queued, and after `uploadBodyStatusList` returns it sets `uploaded = true` on each pending item. The logic is fine. The names are the problem. Other callers of the same DAO method pass `minTime`/`maxTime` or `beginTime`/`endTime`, so the call sites disagree with each other and most likely with the DAO's own signature.

The cause is drift in naming across the storage layer. Weight and fasting-info DAOs have the same split, and `WeightModel` uses `weightTime`/`recordTime`. The names I'm settling on describe what the values are. The database stores the start-of-day timestamp, so the query takes `dayStartTimestamp`/`dayEndTimestamp`. On the model, `timestamp` is the day it belongs to, `insertTime` is when the entry was written, and `isUploaded` is the sync flag, which matches `WeightModel.isUploaded`. I'm keeping named arguments at every call site instead of switching to positional ones. The type and userId are adjacent parameters, and the two window bounds share a type, so named arguments stop anyone from silently swapping start and end.

Nothing about the values changes. `dayEnd` is still `dayStart + 24 * 60 * 60` in the delete path. `timestamp` is still `TimeUtil.getDateBeginTimeInMillis(timestamp).toIntTimestamp()`. `insertTime` is still the raw call time in seconds. The order is still the same: mark pending on write, and mark uploaded only after a successful upload, so a throwing upload leaves records pending. The insert-or-update choice on `id ?: 0 > 0` stays as it is. A freshly built model has no id and goes to insert. In the mood path, the detail is still the JSON of the accumulated mood list.

The repository can't move on its own. The DAO signature and the model's property names, and probably the Room column mappings behind them, need to carry the same names. If the columns are renamed as well, a database migration needs a look. Every other caller of `selectByTimeRangeType`, the weight DAO and the fasting-info DAO has to be updated in the same pass: the journal share view model, the journal main view-model extensions, and the weight repository's use of `timestamp`/`createTime`. I'm also using this pass to settle on `userRepository.userId` in places and to rename the journal loaders from `get*` to `load*`. Anything else that reads `uploaded`, `dateTime` or `updateTime`, such as upload mappers or serializers, still needs checking.

For tests, I'd pin down the round trip. Save a water status for a mid-day timestamp, then read it back through the day window. Check that `timestamp` equals the start of the day, `insertTime` equals the input, and `isUploaded` is false. Then run the upload and assert `isUploaded` flips to true. With a throwing upload, assert it stays false. Saving twice on the same day should update the one row, and deleting should remove it.